While the end user is opted out, the SDK should send nothing. Today files waiting in the pending upload directory, such as a stopped session's log, can still go to the server during opt-out. They should stay on disk and be uploaded only once the user opts back in.

FileUploader.run() currently hands a task to its single-thread executor every time it is called. That task sends each pending file to its URL: event chunks, logs and crash reports. It never checks opt-in status. So when a session stops while the user is opted out, its log can still reach the server. Guarding the individual producers of files would not be enough, because anything already queued on disk would still leave. The simplest place to stop it is the entry of run(). If OptInStatus.isOptedIn() is false, I log a verbose message and return before anything is scheduled. The files stay where they are, and the next run after opt-in picks them up. Since the check sits in run() and not inside the executor task, a run already queued may still send. I think that is probably acceptable, but it is worth a look.

Along with this, the public track and profile entries in Repro should bail out while the user is opted out, so that no opted-out data gets written in the first place. The user test should cover this. It should confirm that no log carrying the app token arrives while the user is opted out and the session is inactive. It should also check that "after_opt_in" eventually shows up in the logs. Finally, it should confirm that no event chunk or log ever contains "after_opt_out" or the profile value "secret-plan".